Every Robolectric test that needs the app running repeats the same two lines: block on the controller observable, then block until lifecycle component 8388616 reaches state 3, each with a 30-second timeout. I want one shared way to start the app for tests, so the wait is not copy-pasted into each test and kept in sync by hand.

In T9SearchTest, digitsMatchNameOrNumber first waits on ControllerObservable.getObservable() with a 30-second timeout. It then blocks on ComponentLifecycle.INSTANCE.track(8388616) until an event arrives with state 3. The same pair sits in GcmPushDeliveryTest, CallFeaturesTest, ClientConfigTest, the controller tests and the service tests. The magic numbers 8388616 and 3 carry no names, and any change to the startup condition means editing every copy.

I'll move the wait into a shared AppTests.start() in com.lanvino.common. It returns the Controller, because the controller tests keep that value. CallFeaturesTest also needs the SIP stack, so a stack() helper should replace its separate SipStackManagerInstanceObservable wait. The order must stay the same: controller first, then the lifecycle state. The 30-second bound should probably stay too.

In this file I drop the ComponentLifecycle and ControllerObservable imports. TimeUnit is probably still used later in the test, so I should check before removing that import. The existing assertions then confirm the helper leaves the app in the same started state as before.